The multi-purpose request/state class still uses the project's own wrappers where the libraries already supply the type: for Compose snapshot state, the float state, the boxed colour value, Kotlin's Result failure and the equality helper. Objects it puts into state therefore do not match what Compose code and other callers expect. Separately, the web server and API router read an HTTP request's method, path, query, headers, peerAddress and bodyFile as Kotlin properties, and the class has no such accessors. I want the class to hold the library types directly and to expose those request properties, so the callers compile and the state interoperates.

The class is one shape shared by several kinds. Its fields, first through seventh, are plain Objects that each kind fills differently. For the date-picker/state kind, the constructor fills them with values from SnapshotStateKt.mutableStateOf, a FloatValue and a ColorMath. The accessors then cast those fields to a local SnapshotValue type and call getValue or setValue on it. The IP-address filtering wraps the InetAddress lookup in a local Failure2 and compares through Objects2.equalTo. The hash code goes through HashCodes.combine. Because mutableStateOf returns Compose's MutableState, the cast to SnapshotValue only lines up if that local type really is the same thing. I would rather cast to MutableState directly so the types say what they are.

So I plan to cast every state field to MutableState, and to create the float field with PrimitiveSnapshotStateKt.mutableFloatStateOf so it is a MutableFloatState. reset then calls setFloatValue(1.0F) on it. The colour field should hold what Compose's Color boxing produces, so both the constructor and reset use ColorValue.box(0L) instead of constructing ColorMath. It matters that the constructor and reset agree. Otherwise reset would store a different class than the constructor, and a reader casting the value would fail. For the IP lookup I use ResultKt.createFailure in the catch and test for Result.Failure. That keeps the existing behaviour, where an entry that fails to parse becomes null instead of failing the constructor. Equality switches to Intrinsics.areEqual, which is null-safe, so the nullable File in equals still compares correctly when both sides are null. The string hashing helper I call is MiscUtils.hashString. I still need to confirm it computes the same mix as before, so that hashCode stays stable for the same request.

The worker-holder kind constructs a ReminderNotifications with byte 29. The small strategy object that byte selects has moved to ReminderNotificationsInternals, which keeps the same byte constructor. The fourth field should therefore construct that class, and the rest of that constructor stays as it is.

For the request kind, the web server and router read Kotlin property names. I could make those callers cast fields themselves, but that spreads knowledge of which slot is which. Instead I add getMethod, getPath, getQuery, getHeaders, getPeerAddress and getBodyFile, mapped to first, second, third, fourth, sixth and seventh. That matches the positions equals and hashCode already treat as method, path, parameters, headers, peer address and file. The body byte array in fifth gets no getter here. I should check whether the callers need one too. These getters are unchecked casts, so calling them on another kind throws ClassCastException, the same as the existing accessors do. getBodyFile may return null, since hashCode already allows a null file.

Beyond this class, other call sites that still name SnapshotValue, FloatValue, ColorMath, Failure2, Objects2 or HashCodes probably need the same swap. The readers of the colour and float state also need a look, to make sure they cast to the new types.

A test should check that a freshly built state object and a reset one hold equal values: false booleans, a float of 1.0, the 0.5/0.5 origin and the boxed zero colour. It should check that only type-7 names are kept and that unparseable ones are dropped. It should check that two requests with identical fields, including a null file, are equal and hash alike. And it should check that the new getters return the constructor's arguments.